In `RigaEnti`, `setIdOperazione` takes a parameter with the same name as the field it sets. This makes the assignment hard to read and easy to get wrong. The constructor also declares the tributo lookup result before the `try` block even though only the `try` block uses it. I want both spots cleaned up so the code reads clearly, with no change in behaviour.

Today `setIdOperazione(String fieldIdOperazione)` hides the `fieldIdOperazione` field. The body has to tell `this.fieldIdOperazione` apart from the bare `fieldIdOperazione`. One dropped `this.` would quietly read the argument instead of the padded field, and linters flag this kind of shadowing. I'll rename the parameter to `newIdOperazione` and update the javadoc `@param` to match. I won't rename the field instead. The class is `Serializable`, so a field rename would probably change the serialized form, and other members likely use the field name too. The method keeps the same logic: null becomes empty, the value is trimmed, padded with spaces and cut to 18 characters.

In the constructor, `trib` starts as null outside the `try` but is only read inside it. Declaring it where `ListaTributiEntiLocali.getTributo` is assigned narrows its scope and drops the pointless null start value. The `IOException` handling stays exactly as it is. A test should pin down the setter's output: null gives 18 spaces, leading and trailing blanks are trimmed before padding, and an input longer than 18 characters is cut to 18.